The contact module contributes nothing to the navigation badges, while the navigation probably asks each module for its badges. It should give a well-defined answer. Since its only feature, the bug report, has nothing to count, that answer is no badges. This keeps the app's badge setup consistent across modules.

Today the Koin module built by getContactModule registers only the report-bug flow. That is ReportBugUseCase as a single, plus a factory-built presenter for each of the two screens. Nothing in the module speaks for contact on the navigation badges. The navigation side probably resolves a badge source from each feature module, so contact needs one it can inject. I am adding a small ContactNavigationBadgeProvider whose getBadgeItems returns an empty list of NavigationBadgeItemApi. The bug report has no count worth showing, and an empty list is a cleaner answer than a missing binding or a null. I register it as a single because it holds no state. I also update the module's doc comment to mention the badges.

Whatever consumes this provider still needs checking. It has to get it through Koin and cope with an empty list without drawing an empty badge. A test should confirm that the module resolves the provider and that getBadgeItems returns an empty list.